The calendar-event generator produces wrong event stamps in common cases. A single-digit minute or hour such as 0 is not zero-padded the way 7 is, the end stamp can carry an unpadded month, and the stamp parser reads month digits wrongly, so the begin and end times handed to the calendar app can be off. The existing generator test only checks the date prefix of DTSTART and DTEND in March, so none of this is caught. The test should use a January event with chosen times, and pin the exact VEVENT lines and the calendar intent's times.

Today the calendar-event test in GeneratorTest picks only dates (2027, month index 2, days 10, 9 and 11) and then checks that lines[4] and lines[5] merely start with "DTSTART:20270310T" and "DTEND:20270311T". It never picks a time and never reads the beginTime or endTime extras of the ACTION_EDIT intent. So whatever hour and minute the form defaults to is never examined, and a wrong padding or a misparsed stamp goes unnoticed.

The faults sit in CalendarEvent. The digit counts come from (int)(Math.log10(x) + 1), which does not give 1 for zero, so minute 0 or hour 0 probably misses the padding branch. The end stamp in one place is built from Month, the unpadded pMonth+1, rather than cmpmnth. And dateFormat uses "yyyyMdd", which probably reads a two-digit month like "01" wrongly once the digits are packed together, so the millis sent to the calendar are off. Those source fixes are being made alongside; my job here is a test that fails against the old behaviour and passes against the new.

I move the event to January (month index 0), because a single-digit month is exactly where unpadded output and the "M" pattern go wrong; March is single-digit too and hid the faults only because the old test only checked a prefix. I add a pickTime helper mirroring pickDate: call MethodStartTime or MethodeEndTime with null, grab the TimePickerDialog from ShadowDialog.getLatestDialog(), updateTime, and press BUTTON_POSITIVE. Start becomes 18:30 on the 20th, end 20:00 on the 21st, so the end minute is 0 and exercises the padding that used to fail. I keep the ordering check first: the end date of the 19th must still be refused with "The start date must be before end date" before I correct it to the 21st.

Order matters for the times. Picking a start time also copies its label onto the end time button, so I pick the start time right after the start date and only set the end time after the corrected end date. Whether the end stamp already reflects 20:00 depends on the form's own bookkeeping, which the exact assertion will settle.

The test should pin exact equality: "DTSTART:20270120T183000Z" and "DTEND:20270121T200000Z", rather than prefixes. For the intent, beginTime and endTime must equal new GregorianCalendar(2027, 0, 20, 18, 30) and (2027, 0, 21, 20, 0) in millis; that uses the default time zone, matching how dateFormat treats 'T' and 'Z' as literal text. I need the TimePickerDialog and GregorianCalendar imports.